The speed slider on the edit screen does not drive playback speed, because the speed seek listener implements a different listener contract than the seek bar accepts. It should attach directly to that seek bar and pass each progress change on to the speed callback.

Right now SpeedSeekListener implements SeekBarListener and gets its value in onProgressChanged(SeekState). It reads seekState.progress and falls back to 1 when the state is null. IndicatorSeekBar takes an OnSeekChangeListener through setOnSeekChangeListener, besides the OnSeekBarChangeListener it inherits from SeekBar. It wraps Android's callbacks, turning each onProgressChanged into onSeeking(SeekParams(progress, fromUser)) and forwarding the start and stop tracking events. So the speed listener cannot be attached to it as it stands. I could write an adapter that bridges the old interface, but implementing OnSeekChangeListener directly is simpler. That way the progress arrives already within the layout's android:min and android:max range.

I will keep the parameter name and the fallback to 1. IndicatorSeekBar probably never passes null, but the guard costs nothing. The callback is still read on every change, so a callback set after the listener is created is still used. The interface also requires onStartTrackingTouch and onStopTrackingTouch, and I still need to check that this class provides them. Any other users of SeekBarListener need a look too. A test should check three things: onSeeking forwards the given progress, a null argument yields 1, and a callback assigned later receives the value.